The test for the VIP purchase screen only confirms that a non-member reaches it from the VIP centre and stays without VIP. It never checks how the screen looks on a phone. The avatar, user name, title, user card and open-VIP button should not overlap. The billing retry bar should stay hidden until billing reports a purchase it could not finish. When the bar does appear, it should be a compact bar, not something stretched over the whole screen. The test should catch these layout faults and leave screenshots for review.

Right now vipPurchaseScreenLeavesTheUserWithoutVip signs in, opens UserVipActivity, follows the open button to MyVipActivity and waits for the user name. It then asks the server for user info and checks that isVip is still 0. Nothing in it looks at the layout. A retry bar that shows when it shouldn't, or that fills the screen, would pass unnoticed.

To measure real positions and sizes, the test needs real rendering. I am giving it native graphics and a fixed phone configuration of w360dp-h640dp-xhdpi, the same setup the wallet history tests are getting. With that in place, heights and overlaps mean something and Jobs.screenshot writes a useful image. After the screen settles, I take the I2_open_vip screenshot. Then I check, through MangaJobsTest.apart, that user_avatar, tv_userName and iv_user sit apart, and that tv_title, card_user and tv_openVip sit apart. I also assert that btn_retry is not shown while billing has not failed.

For the retry state I need the activity to believe Play billing hit an unfinished purchase. Driving the billing library itself in Robolectric would be fragile. The simpler path is to reach MyVipActivity's googlePayListener field by reflection and call onUnfinishedPurchases on it, so the activity reacts just as it would to the real callback. That relies on the field name staying googlePayListener, and a rename would break the test. That risk is acceptable here. The callback probably raises a dialog too, so I dismiss the latest dialog through ShadowDialog before taking the I2_open_vip_retry screenshot. Otherwise the dialog would cover the bar in the image.

For the retry bar, I check that tv_retry_desc, btn_retry and tv_openVip do not overlap. I also check that include_retry is shorter than 120dp, converting with the display density. That threshold says "a bar", not "the whole screen", without tying the test to an exact height. The final check, that the user still has no VIP, stays as it is, so these UI checks do not weaken the original assertion.